The order list adapter crashes when a row's order is null. It crashes when the row is drawn and checked for the "已报单" state, and again when the user taps the call or submit buttons on that row. A missing order should show the row without crashing, and tapping its buttons should do nothing.

Right now the adapter calls order.getOt() to decide whether to hide the lay_btn bar for "已报单" orders. Then btCall and btSubmit get click listeners that work on the order. btCall opens a confirm dialog to call the driver. btSubmit builds an Intent to CheckLocation and passes getLg() as the "gps" extra. None of this checks whether order is null, so a null entry probably throws a NullPointerException either when the view is drawn or when a button is tapped. Where the null comes from still needs a look.

I'll guard the visibility check, so a null order just leaves the bar showing. I'll also return early at the top of both click handlers, before any dialog or Intent is built. The other choice is to skip such rows or hide the bar for them. That would change the layout, and I don't want to do that in a crash fix. A test should render a row with a null order and tap both buttons. It should find no exception, no dialog and no started activity.